In DashBoardVM, the two private loader functions are named setLatLongAndLocation and setLatLongAndLocationFoData, with a typo in the second. The names say nothing about what the functions do, so readers are misled. Give them clear, descriptive names without changing behaviour.

The first loader sets screenState to LOADING and calls setState. It then awaits getFarmList, the market-name and price loads, and getDailyWeather in order. The LoadSessionData path uses it. The second loader does the same LOADING and setState steps but only fetches the farm list. The other session path uses it after copying session.user into appMetaData. Neither function sets latitude, longitude or location itself. The names probably come from an earlier design, and "FoData" is a misspelling. The surrounding comments already describe the functions as loading the dashboard and loading only farms, so I am naming them loadDashboardData and loadFarmData to match.

This is only a rename. The bodies, the call order and the last success state written to screenState all stay the same. Both functions are private, so the only call sites to update are the two event branches in this class. A project-wide search for the old names is still worthwhile in case a test refers to them by reflection. Existing tests that check the load order and the final screen state should pass unchanged.